The binding classes refer to the data binding component and the binding base class by the unclear names d_2 and m_2 rather than the real androidx.databinding types, so they do not read or build cleanly against the library. The card balance row binding also sits under the account option base, which describes an icon-and-text settings row, not a card row. Bindings should use the proper library types and a fitting base.

Right now CardBalanceBinding imports androidx.databinding.d_2 for its component parameter and extends AccountOptionBinding, passing seven arguments up: the component, the root, clCardLayout, ivLogo, tvCardName, tvLabelBalance and tvValueBalance. The account option base is meant to be an icon plus a text key, built from the component, the root, one icon and one text view, and it routes setItem to an abstract setText. A card row with a layout, a logo and three labels does not fit that shape, so the super call cannot line up with it. I move CardBalanceBinding under ItemHeaderBinding, which probably takes the same five views; I still need to confirm its constructor order matches, and whether it declares abstract methods this class must now implement. The class evaluates no expressions and its dirtyFlags start at 0, so nothing about the execute pass changes.

Alongside that, every d_2 becomes DataBindingComponent and every m_2 becomes ViewDataBinding, in this file and across the other bindings such as ChipBinding2, BenefitPartnerBinding, IconTextBinding and InfoCardBinding3. Renaming one file alone would break its supers, so all bindings have to move together. A test should inflate the card balance layout and check that each of the five views lands in the right field, and that a fresh binding has no pending work until invalidateAll.